The temperature placeholders sometimes fail with an error instead of returning a value. The request handler forces the OfflinePlayer it receives into an online Player, which breaks when PlaceholderAPI asks about a player who isn't online. All temperature placeholders should resolve from the player's UUID alone, whatever the player's online state. The handler should also drop the dead code around them.

In TemperaturePlaceholderExpansion, the request method takes an OfflinePlayer. After the early return of an empty string, it casts that object to Player and stores it in onlinePlayer, which no case then uses. Every case except default reads temperature through plugin.getPlayerTemperature(player.getUniqueId()), so the cast adds nothing. For an OfflinePlayer that is not a Player it throws ClassCastException. That happens unless the guard above already rejects offline players, which I should check. The fix is to drop the cast and the org.bukkit.entity.Player import rather than add an isOnline check. An online check would turn a working UUID lookup into an empty result for no gain.

While I'm here, I'm inlining the temp, tempText and tempIcon locals in the temperature_formatted and temperature_icon cases. Locals in switch cases share one scope, so the single-use names only add clutter and risk collisions. The output of getTemperatureText and getTemperatureIcon stays the same. A test should call onRequest with an offline player's OfflinePlayer and check it returns formatted text and an icon instead of throwing. It should also check that an unknown param still returns null.